The bullet velocity point editor picks its dialog bounds by comparing the speed and temperature unit settings against bare numbers: 0, 1 and 2 for speed, 0 for temperature. Nothing at those comparisons says which unit each number is, so it is hard to check that m/s, ft/s and km/h each get the right range, or that Celsius gets the narrower temperature range. The same tables are repeated elsewhere in the screen and across other settings screens. I want these checks to read in terms of the actual units, with every current range and behaviour left exactly as it is.

Today this fragment reads instance.getLocalizationSpeed() and switches on the literal cases 0, 1 and 2. It sets 250..1350, 820..4429 and 900..4860 respectively. For temperature, getLocalizationTemperature() == 0 selects -40..65 and anything else selects -60..180. Each table appears twice: once in the click handler that opens the dialog, and once in the receiver that recomputes the bounds and converts the value when the units change while the dialog is open. The comments say both copies must stay in step. That is hard to verify when the only link between a range and its unit is a bare integer.

I will compare against the named unit codes on the Vampire class. Speed uses SPEED_DIMENSION_M_S, SPEED_DIMENSION_F_S and SPEED_DIMENSION_KM_H. Temperature uses TEMPERATURE_DIMENSION_C. This file then needs an import of Vampire. The codes have to stay in one shared place, because the sibling screens use the same codes. BulletVelocityByRelation makes the same temperature and speed comparisons, PowderTemperature makes the same temperature comparisons, and BulletSettings does the same for height above sight. Local constants in each fragment would just copy the magic numbers. An enum would mean changing what the getters return and how the stored settings are read, which is far more than this cleanup needs.

There are two constraints. The switch case labels only compile if the speed codes are static final int compile-time constants. Their values must also be exactly 0, 1 and 2, and TEMPERATURE_DIMENSION_C must be 0. Otherwise a stored setting would land in the wrong branch. I keep the temperature check as a single equality test, so every non-Celsius code still falls through to -60..180 just as before. I also leave the numeric bounds untouched, because this is purely a readability change. The comment above the temperature bounds still speaks of "units code 0", and I should check whether it still reads sensibly.

A test should check that each constant holds the value the stored localization setting uses. It should also check that, for each speed unit and for Celsius versus a non-Celsius unit, the dialog opens with the same min and max as before. The same should hold after a unit change arrives through the receiver, since that is the second copy of each table.